On the inpatient list screen, a successful response that has no "data" array crashes the app or surfaces as an error. This happens for the inpatient list, the vein template lookup and the face image lookup. It should count as an empty result. Separately, after authentication succeeds or fails, the loading indicator stays on screen. Both problems leave the screen broken or stuck, and the behaviour should be a graceful empty list and a dismissed spinner.

In the three query callbacks, the presenter checks that `code` equals 0. It then calls `t.getJSONArray("data")` and immediately calls `toJavaList` on the result. If the server returns code 0 with no `data` field, or with a null one, the result is probably null. In Kotlin the call on a platform type then throws a NullPointerException. That exception either crashes the app or lands in the observer's error path, even though the server reported success. To a user with no inpatients, no enrolled vein templates or no face images, that looks like a failure.

I'll use a safe call on the array and fall back to an empty list with `?: listOf()`. The view then gets `getInpatientList`, `getVeinTemplates(list, item)` or `getFaceImg(list, item)` with nothing in it, and the screen can render an empty state. I'd rather not treat a missing array as an error, because code 0 means the query succeeded. I'd also rather not add a separate null branch that calls `onError`. The view callbacks take lists, so an empty list fits them with no new path to handle. I should check that the view's handlers cope with an empty list, for example when matching templates to the clicked item.

In the authentication `onSuccess` handler, the other callbacks call `it.onStopLoading()`, but this one never does. The spinner therefore stays up after `authenticationSuccessful()` or after the error branch. I'll call it first, before the code check. Tests should cover three cases: code 0 with `data` absent gives an empty list, code 0 with data gives the parsed list, and both authentication outcomes stop loading.